Several names in the game code say something other than what they do. A method called counterDamage actually works out a unit's hit chance, a static WarChessCanvas field called key holds a temporary evasion bonus, and isTargetInRange really checks whether a cell is within the hero's move range. Give these meaningful names so the rules are readable, and keep the rule tests passing.

The rules tests reach game members by string through the Game reflection helper. In declinedCounterAddsEvasionAndHidesTheHeroHitChance, they read an enemy's value against the hero through "counterDamage" and set the bonus through the WarChessCanvas field "key". The move-range test calls "isTargetInRange". The names are being fixed in the game code itself: the hit-chance method becomes calcHitChance, the bonus field becomes evasionBonus, and the range check becomes isInMoveRange. The compiler never checks these string lookups, so the test strings have to change with the renames. If they do not, the tests fail at run time with a missing member and not with a wrong value.

The test logic stays as it is. With the bonus at 15, the hit chance must drop by 15 times the hero's damagePercent divided by 100. The bonus goes back to 0 in the finally block, so it does not leak into other tests. For movement, the hero stands at (10, 7). The cell moveRange columns to the left on row 7 is in range, and the same column on row 8 is out of range, which probably pins a distance-based boundary exactly at the limit. Other tests read renamed canvas flags too: win becomes defeated and isPress becomes paused. Any remaining reflective string lookups in tests still need a look.